ItemClickHandler is supposed to route item clicks to gallery screens, but it also carries an unrelated pattern-caching role that compiles regexes for phone-number matching through an ads library cache. That role makes the class harder to read and ties the click handler to library internals. The click handler should keep only its click and deletion-result behaviour, with the pattern-cache role moved out of it.

Today ItemClickHandler has an ItemClickHandler(int capacity) constructor that sets kind to 5 and wraps a zr0 cache. compilePattern uses that cache: it looks the string up in the cache's LinkedHashMap under the cache's lock and returns any hit. On a miss it compiles outside the lock and stores the result through o. Its only user is ActionModeHandler's mode-10 role, where the no-arg constructor builds ItemClickHandler(100) and matchesFilter calls compilePattern on it. So this role is a phone-number regex cache with nothing to do with clicks. I want both halves moved out together, into an unbuilt holding area that keeps the code as it is, rather than rewriting the cache with a standard map. The code stays available without the click handler depending on zr0.

Once the constructor and compilePattern are gone, the zr0, LinkedHashMap and Pattern imports have no use here. ActionModeHandler has to lose its no-arg constructor and matchesFilter at the same time, or it won't compile. I should also probably search for any other caller of ItemClickHandler(int) or compilePattern. The kind-based switch in onItemClick and handleDeleteResult should keep working as before. A build check that nothing still refers to the removed members is the main thing to pin down.